On the second step of password recovery, when the code check gets an empty answer from the server, the screen crashes instead of telling the user anything. It should show "验证失败 请重试" and stay on the step so the user can retry. Leaving the screen also leaves the resend countdown running, and it should stop.

In the success callback of the code check, I parse the body with Gson into a BaseResult and call base.getDoneCode() directly. Gson's fromJson returns null for an empty body, so an empty answer throws a NullPointerException. The else branch would also crash on base.getMess(). I treat a null result as a failure. The condition becomes base != null && doneCode equals "0000", and the toast uses the server message when there is one, falling back to "验证失败 请重试". That way an empty answer never advances the user, and it never finishes the activity either. I'd rather do this than wrap the parse in a try/catch, because the null case is specific and the existing branch already has the right place to report it.

Separately, the countdown helper keeps its timer going after the activity dies. So CountDownButtonHelper gets a cancel() method, and onDestroy calls helper.cancel() after super. The test should stub check_Code_isValid.do to return zero bytes, then assert that the toast text appears and the activity is not finishing.